The quote sheet flash setting is stored as a bare int, and its "flash on every tick" mode is spelled as the literal 2 in several places: the field default, the load fallback, the reset, and the renderer and quote table checks. This hides what the value means and invites drift. Every place should refer to the mode by its name, with behaviour unchanged.

QuoteSheetSettings keeps flashQuotesheets as an int. Its doc comment says the default is FLASH_ONEVERYTICK, yet the field initialiser, the getIntegerAttribute fallback in load, and the reset path all write 2. Outside the class, AgingTableCellRenderer sets minorAllowed when getFlashQuotesheets() == 2, and QuoteTable sets allowMinorFlashing the same way. So the meaning of "2" lives in five places. The FLASH_ONEVERYTICK constant is named in the comment and probably already exists with value 2, but that needs a check before I lean on it. I'm swapping the literals for the constant and not converting the setting to an enum. The value goes to and from XML as an integer attribute, and other code does arithmetic on it, like the `> 0` test for flashingAllowed. An enum would mean touching persistence and every caller for no behavioural gain.

The renderer and QuoteTable both need an import of QuoteSheetSettings to reach the constant. The `> 0` comparison stays as is because it expresses "any flashing" rather than a particular mode. The thing to pin down is that nothing changes. A test should confirm that a fresh instance, a reset, and a load without the attribute all yield FLASH_ONEVERYTICK. It should also check that minor flashing is enabled only for that value, and that the constant still equals 2 so existing saved settings keep their meaning.